In the doctor selection list, tapping a row's emergency or phone button can open the call application for a different doctor. Every online emergency row fetches its doctor's details when it is bound, but all rows share a single stored result, so whichever response arrived last decides which doctor gets booked and whether the service shows as available. Each row's emergency and phone buttons should act on the details of that row's own doctor. They should do nothing until that doctor's details have loaded, whatever order the responses come back in.

Today the adapter keeps one `doctorInfo` field for all rows. When an online emergency row is bound, `loadDoctorInfo(doctor.getUin())` submits a new request, and nothing cancels the earlier ones. On success, `setDoctorInfo` assigns the response to `DoctorSelectAdapter.this.doctorInfo`. The emergency click handler and the phone click handler both read that field. They check `getEmergencyState()` or `getTelState()` against 1 and then pass the object to `ApplyCallActivity.start` with 1 or 0. On a list with several emergency rows, the field holds whichever response finished last. A tap on row A can start the call flow for doctor B, or report that the service is unavailable based on B's state.

The root cause is that each result is stored under nothing that identifies which doctor it belongs to. The listener already captures `docUid` as a final local, so the uin is known when the response lands. The fix is to store each response under that uin. Each click handler then looks up the entry for its own row's `doctor.getUin()`. A `SparseArray<DoctorInfo>` fits because the key is an int, and I'm adding its import.

One alternative is to put the DoctorInfo on the view holder or on the Doctor object. Holders are recycled, though, and a late response could land on a holder that has since been rebound to another doctor. That just moves the race somewhere else. Cancelling earlier requests on rebind doesn't help either. Visible rows legitimately need their own data at the same time. Keying by uin holds no matter which row or holder is current when a response arrives, so a per-adapter map is the simplest correct option.

Edge cases. If a doctor's request hasn't returned yet, the lookup gives null and the tap does nothing, the same silent behaviour as before but now per doctor. A failure still only shows the "网络异常" toast and leaves that doctor's entry as it was, either missing or an older successful response. A repeated bind issues another request, and the newer response replaces that doctor's entry. I'm not adding cancellation or de-duplication of requests in this change. The map grows with the number of distinct doctors seen and is never cleared. That seems fine for a list adapter, but it is worth noting. The handlers capture `doctor` from the bind. I should confirm it is final or effectively final there, since both listeners already use `doctor.getUin()` in their new lookups.

The comments that describe the shared-field behaviour need rewording: the field doc, the note at the call site in the bind, the note in `loadDoctorInfo`, and the failure note. They should say each response is kept under its uin. Nothing outside this class seems to read the old field since it was private, but I should still check the project for other references.

A test should bind two online emergency rows for different uins. It should deliver the second response before the first, then tap each row's emergency and phone buttons. It should assert that `ApplyCallActivity.start` receives the DoctorInfo for that row's uin with argument 1 or 0. A second case should show that the state check uses the row's own doctor: one doctor with the state at 1 and another with a different state, checking that the unavailable toast appears only for the second. A third case should show that a tap before that doctor's response arrives does nothing, even when another doctor's response has already arrived.